RatedTaxonomy$RatedNode has names that make it hard to follow. The constructor's last parameter, `what`, says nothing about its role. The private helper `getState` suggests it reads something, yet it pulls the node out of its parents' child collections so that a sort key can change. `getSumOfStrengths` also keeps a `tmp` variable that is only a copy of `strength`. I want these names to say what the code does, with no change to behavior, so that future readers don't misread the ordering logic.

Today `setStrength` and `setSortMode` both call `getState()`, change their field, then call `attach()`. The comment above the helper explains that it removes the node from each parent's `children` before a value used for ordering changes, and `attach` adds it back afterwards. So `getState` is really a detach step. Its name implies a pure accessor, and someone could easily delete the call as a no-op, which would leave parents' sorted child collections holding a node whose key has moved. I'll rename it `detach` so it pairs with `attach`. I'll also update the comment in `setStrength`, which currently says "between getState and attach".

In `getSumOfStrengths`, `tmp` is set from `strength` and never reassigned, so using `strength` directly inside the `Math.max` loop gives the same result. Once it is gone, `sum` starts at `strength`, takes the maximum of `strength` plus each parent's sum, or stays `strength` when there are no parents. I'm leaving the logic alone.

The constructor parameter `what` becomes `taxonomy` and is assigned with `this.taxonomy = taxonomy`. The qualifier is needed because the parameter now shadows the field. Because `detach` is private, the rename probably touches nothing outside this class, though I'll search to confirm. This is a naming cleanup with no behavior change, so the existing tests should still pass. A useful test to pin this down: change a child's strength or sort mode, then check that each parent's children still iterate in the right order and contain the node exactly once.